The window-inset handling in ViewStateHolder still runs on a private set of inset helpers: its own insets type, listener interface, and view helper. Related code such as SessionAdapter and its tests is moving onto the standard AndroidX core types instead: WindowInsetsCompat, OnApplyWindowInsetsListener and ViewCompat. Until ViewStateHolder follows, the codebase has two parallel inset models. The view pager's listener cannot share data with neighbouring code, and the tests have to mix types. ViewStateHolder should use the AndroidX inset and view APIs everywhere it touches insets, and its behaviour must stay exactly as it is today.

ViewStateHolder does two inset-related jobs. In the action-mode paths, it fades the action mode anchor through an animator and asks the decor content view to re-apply insets. As the view pager's insets listener, it first lets the pager apply the incoming insets itself. If the result is consumed, it returns early. Otherwise it records the four sides in the Rect held in store and dispatches the pager's insets to each child. Per side, it keeps the smallest of the pager's own value and the values the children report, then returns the insets with those values substituted. All of this currently goes through views.Insets, views.InsetsHelper, views.ViewHelper and views.OnApplyInsetsListener.

The need is consistency. SessionAdapter already implements OnApplyWindowInsetsListener and works in WindowInsetsCompat, reading mImpl and using ViewCompat.viewMap. The test that drives ViewStateHolder is being rewritten to build WindowInsetsCompat values, register an OnApplyWindowInsetsListener in ViewCompat.viewMap, and call onApplyWindowInsets. So ViewStateHolder has to implement androidx.core.view.OnApplyWindowInsetsListener, and its method has to take that name and signature, or the test will not compile against it.

One alternative is to keep the private types and adapt between them at the boundary. That would preserve the split and add conversion code, so I prefer a direct one-to-one mapping. ViewHelper.animate becomes ViewCompat.animate. InsetsHelper.requestApplyInsets becomes ViewCompat.requestApplyInsets. The viewMap reference moves to ViewCompat.viewMap. ViewHelper.applyInsets becomes ViewCompat.onApplyWindowInsets, and dispatchInsets becomes ViewCompat.dispatchApplyWindowInsets. The getters map to getSystemWindowInsetLeft, Top, Right and Bottom. replaceInsets becomes replaceSystemWindowInsets, and the consumed check moves from impl to mImpl. The viewMap locals in the action-mode paths look unused, but I'll keep them as they are, since dropping them is outside this task. The rest of the file, including the AppDatabase_Impl constructor and the store/target casting, stays as is.

The edge cases are the ones the current code already handles, and they have to survive the swap. First, when the pager's own application consumes the insets, the same object comes back and no child is visited. Second, every child gets the pager's insets rather than a running reduced value, and the result takes the per-side minimum. As the comment notes, a pager top of 48 with children reporting 48 and 0 ends at 0. A pager with no children returns its own values via replaceSystemWindowInsets. I need to make sure replaceSystemWindowInsets in this codebase behaves like the old replaceInsets and that isConsumed on mImpl means the same thing. Both probably hold, since SessionAdapter relies on them, but they still need a look.

Other places change alongside this. SessionAdapter drops its view.* and layout.CoordinatorParams usages in favour of CoordinatorLayout.LayoutParams with mBehavior. SessionAdapterTest switches to the AndroidX constructors and field names. Further files probably still import the old views.* helpers, so I should search for remaining references before deciding whether those classes can go.

The test should pin down the pager's merging behaviour. The pager gets insets of 10, 48, 4, 5. One child uses the default path and another is registered to return 2, 0, 6, 9. The result then has to read 2, 0, 4, 5 per side. The test should also check that once the input's mImpl is marked consumed, onApplyWindowInsets returns the very same instance. The existing test already has that shape under the new types.